The Douyin category top-list fragment has stopped compiling. It still targets APIs that have since changed around it. The category dialog's factory now takes a smaller, renamed set of options. The API component exposes the retrofit helper through an accessor. The base fragment's recover hook has a new parameter type. The category codec and presenter now work with maps whose values may be null. The fragment needs to build against these current signatures while keeping its behaviour: the category picker stays anchored just below the category bar, and root-only selection still applies in industry-only mode.

Today the fragment keeps its selection in `categoryFields`, typed as a map with non-null values and seeded from `DouyinRankCategoryCodec.selection` for the women default. `activeCategoryFields` returns the same type. The codec and the presenter's `mRankCategoryFields` now probably produce maps with nullable values, so both declarations have to widen to `Map<String, Any?>?`. `rankCategoryContext` is different because callers consume it as `Map<String, Any>`. I'd rather not ripple the nullable type through every consumer in this pass, so I keep its signature. I cast the presenter map, or the root-id fallback, back to it under an unchecked-cast suppression. That cast does not filter anything. If the codec ever puts a null value in the map, it reaches consumers that assume non-null values, and I still need to check whether they tolerate that.

`onRecoverRequestParams` has to match the base class, which now hands over a read-only `Map<String, Any>` instead of a mutable one. The body only reads recovered params to decide the selection when neither `restoringCategoryState` nor `preserveSharedCategoryAcrossRankChanges` is set. That is worth confirming, because any write to that map would no longer compile.

The category reload used `mApiComponent.retrofitHelper` as a property. The component now exposes `getRetrofitHelper()`, and this fragment must call it with the same `getTiktokCategoryListV2()` chain. The other callers need the same switch, including the detail category filter, the comment dialog and the time and design-label data sources. The picker call is the part with real meaning. `DouyinCategoryDialogFragment.newInstance` no longer takes `skipRememberedSelection`, `multiSelect` or `anchorBottom`. Here `rootIndustryOnly()` maps onto `rootSelectionOnly`. The bottom edge of `mViewCategoryType`, which is its screen y plus its height, now goes in as `anchorTop`, since that is where the dialog's top should sit. I'm assuming the dialog no longer applies a remembered selection on its own, so passing `selectedIds` is enough, but I still need to confirm that in the dialog.

A test should pin down two things. First, the picker opens with the current `selectedIds`, root-only mode tracks `rootIndustryOnly()`, and the anchor equals the category view's bottom on screen. Second, `rankCategoryContext` falls back to `rootCategoryId` when the presenter has no category fields. Recovered params should still be ignored while a restored or shared selection is active.